The re-book/extend list breaks when a request's description has fewer than three comma-separated parts. The adapter indexes the third part unconditionally, so binding such a row fails. Short descriptions should still show something sensible, their first part, instead of crashing the list.

In the branch for a non-empty description, the adapter splits getRequestDescription() on ", " and always builds values[0] + ", " + values[2], then decodes it with EmojiUtil.decode. Any description with only one or two parts has no index 2. That throws an ArrayIndexOutOfBoundsException while the row is being bound, which probably takes down the whole screen. The fix is to check values.length > 2. When it holds, I keep the current "first, third" format. Otherwise I fall back to values[0].

I'm not dropping the third part entirely or joining every part, because the existing format is deliberate and the comment documents it. I'll extend that comment to cover the short case. values[0] exists after split, even for a string with no separator, but not when the description is made only of ", " separators, because split drops trailing empty strings and returns an empty array. The empty-description case is already handled earlier. The test should open the rebook list, check the service category text, and assert that the description cell is non-empty, so a short description renders instead of failing.